The sign-in screen still builds its view model by hand, with an inline factory that creates the Retrofit service, remote data source, JSON mapper and repository itself. The screen should instead get its view model from the app's Hilt dependency graph, the way the other activities do, so its dependencies are provided and configured in one place. The sign-in flow should behave exactly as it does today.

Today YLAuthActivity extends AppCompatActivity and lazily asks a ViewModelProvider for YLAuthViewModel through an anonymous Factory. That factory calls YLRetrofitModule.provideYLService(application), builds YLAuthRepository from YLAuthRemoteDataSource, AuthJSONMapper and the same service, and casts the result with an unchecked suppression. This duplicates wiring the graph probably already knows, and it bypasses whatever scoping or configuration the Hilt modules apply to the service and repository.

I'm annotating the activity with @AndroidEntryPoint and having it extend the Hilt_YLAuthActivity base. That base injects on the first available context and overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories, so a plain `by viewModels()` resolves YLAuthViewModel through Hilt. I'm not writing a custom factory backed by injected dependencies, because that would just move the manual construction elsewhere. This assumes YLAuthViewModel can be built by Hilt, probably via @HiltViewModel with an @Inject constructor, and that the graph can provide the repository and its parts. I still need to confirm that. If it isn't true, the default factory falls back to reflection and fails at runtime.

The activity component also has to include YLAuthActivity_GeneratedInjector, so ActivityC implements it and the singleton component gets an empty injectYLAuthActivity. The imports for the data classes, YLRetrofitModule, ViewModel and ViewModelProvider are no longer needed. The application class must already be a Hilt entry point, which it probably is given the other activities. A test should launch the activity under Hilt and check that viewModel resolves without crashing. It should also check that sign-in success, back-cancel and the failure dialog still behave as before.